When a result arrives, DialogCallback currently opens the item-receiver dialog for any CodeResponse whose code contains a "0" anywhere, so codes like "10" or "404" trigger it too. The dialog should appear only when the code is exactly "0".

Right now the result handler casts obj to CodeResponse and checks whether getCode() contains the character "0". The comment above it already admits that this matches more than a code equal to "0". So any code containing a zero passes, such as "100", "10" or "500". Each of those builds an ItemReceiverCallback and opens the dialog through outer, the ScreenController, when it should not. There is also a second problem: a null code throws a NullPointerException when contains is called on it.

I'll change the test to "0".equals(getCode()). Putting the literal on the left means a null code just fails the check instead of throwing. It also keeps the same single exact-match meaning a switch or an equals on the code would give. The cast stays as it is, and a non-CodeResponse still throws ClassCastException. The comment needs updating to say only "0" matches. A test should show that "0" opens the dialog, while "10", "404", an empty string and null do not.